The chat room's photo picker is started and matched by a bare request code, 2. Other screens also use unexplained literals, such as 9 for new chats, 8 for SMS sharing, and 300 for beacons. These numbers are easy to mistype or reuse by accident, and there is nothing tying the start of a request to its handler. The codes should have named, shared definitions, and behaviour should stay exactly as it is.

ChatRoomFragment sets up addMedia to launch SelectPhotoActivity with startActivityForResult(photoPickerIntent, 2). onActivityResult then checks requestCode == 2 together with RESULT_OK before it reads the image Uri and the "rotationkey" extra. The two places agree only because the same literal is typed twice, and the comment above the handler says this outright. This pass also covers ChatFragment's 9, TabBarActivity's 8 and 300, and ShareUtil's 8, so the plan is a project-wide set of request-code constants in the existing utils Const class. ChatRoomFragment will use Const.REQUEST_PHOTO at both the launch and the check, and the comment will no longer quote a number. I'm keeping the constants in one shared class rather than private fields in each fragment. TabBarActivity gets results that ShareUtil starts, so those codes have to be visible from both places.

The main edge case is value collisions. REQUEST_PHOTO probably has to stay at 2, or at least not clash with any other code handled by the same host activity, because fragment results go through it. I need to check that the value and its neighbours in Const are distinct. The beacon dialog type literals (100–400) are a separate concept and should become named types on BeaconDialog, not request codes. A test should confirm that picking a photo still shows and sends it, and that a cancelled pick or a null Uri does nothing.